When a new order arrives, the spoken announcement always says the distance to the passenger is in "公里" (kilometres), even when the order screen shows the distance in another unit. Drivers hear a number with the wrong unit, which can badly misstate how far away the pickup is. The voice prompt should always say the same unit shown on screen. Separately, the comment in the accept-order error handler misdescribes when the progress dialog closes and should be corrected.

In NewOrderReceiver the announcement text is built in a StringBuffer and passed to TaxiApp.getPlayer().playVoice. There are two paths: one in a background thread when the order has a recorded audio file, and one that first reads out the start and end addresses. Both end by appending "，距乘客上车" plus ydistance.getText() plus a hard-coded "公里". The screen shows the unit in a separate view, yunits, which probably switches between units depending on the distance. So the voice and the display disagree whenever that unit is not kilometres. The fix is to append yunits.getText() in both places instead of the literal. I won't change ydistance's formatting, since the displayed value and its unit are already a matched pair. If yunits is ever empty, the prompt would speak no unit, so I should check where it is set.

The comment in the error callback says non-ETException failures leave the progress dialog open. I'll rewrite it to say they re-fetch active orders and that complete() closes the dialog, but I still need to confirm that complete() really dismisses load on every path. A test should show a sub-kilometre distance and check that the spoken text uses the on-screen unit on both paths.